Deleting checked entries from the 自选行情 screen does not stick. The screen now lists what "+自选" in the price detail stores, but the delete dialog only rewrites the old preferences, so deleted entries come back the next time the screen opens. Deletions should persist across reopening.

Today OptionalSaveClickListener walks activity.codes alongside activity.checked. It joins the unchecked codes, names and exchanges into comma-separated strings so the three stay aligned, then writes them to the "optionaldata" prefs under prefoptional and the related keys. Tab_OptionalA no longer reads those prefs on open. It fills codes, names and exchanges from CustomPriceDb, which is where PriceFA's "+自选" adds rows. Since the database is never touched on delete, a checked entry reappears on the next launch even though the prefs have dropped it.

So in the same loop I delete each checked code from CustomPriceDb with deleteByCode, opening the database before the loop and closing it after. I leave the prefs write in place for now, since the rest of the listener probably still relies on those strings to refresh the open screen, and that needs a look. Deleting by code assumes codes are unique across markets, which I should check. The test should add two entries through PriceFA, delete the first, then reopen Tab_OptionalA and expect only the remaining entry.